The answer-card screen crashes on open when it is launched without the list of answered questions in its intent extras. It should open normally in that case and treat the missing data as an empty list, with no answered cards and every question counted as unanswered.

Right now XCZhenTiCardActivity reads the "cx_bean" extra twice with a hard cast to MutableList<CardEntity>. The first read feeds the adapter's setAS, and the second drives the loop that counts unanswered questions (weidati). If a caller leaves that extra out, getSerializableExtra returns null, and the non-null cast throws before the screen is built. The fix is to make both casts nullable. For the adapter I only call setAS when the list is present, so the adapter keeps whatever default state it has. For the counting loop I fall back to an empty mutable list, so the loop runs zero times and weidati stays 0.

I am not touching "cx_list" here. It still uses a hard cast, and a missing value there would probably still crash. That needs a separate look. A test should launch the activity without "cx_bean" and check that it does not crash. It should also check that a normal launch with the extra still populates the card adapter and counts unanswered questions as before.